The feed view's pull-to-refresh wiring is hard to read and maintain. The refresh listener, load-more listener, default header and footer creators, and the calls that close the indicators all go through unclear one- or two-letter types and methods such as i_2, c_2, z, y, d and b. Nobody can tell from the code what each call does, and it does not line up with the refresh library's documented API. The view should use the library's readable interfaces and methods instead. Behaviour must stay exactly the same: the same refresh and load actions, the same indicator timing, the same header colours and footer icon size.

NativeVideoMainView extends SmartRefreshLayout. In its setup it registers a pull-down handler through z(...) with an anonymous c_2. That handler calls refresh() and then d(2000) on the i_2 it receives. A pull-up handler goes through y(...) with a kb.b_2, which calls loadFeeds() and then b(2000). A static block installs a default header creator, an anonymous b_2 whose a(...) returns an f_2. It calls a(R.color.black, android.R.color.white) on the layout and returns a ClassicsHeader. It also installs a default footer creator, an a_2 that returns new ClassicsFooter(context).l(20.0f) as an e_2. From context I can infer the roles: the refresh and load-more listeners, finishing refresh and load-more after a delay, the primary colours and the footer's drawable size. The names themselves say nothing, and that is the problem I want to fix.

I will bind to the library's public API by name: RefreshLayout, RefreshHeader, RefreshFooter, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from the api package, plus OnRefreshListener and OnLoadMoreListener. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setPrimaryColorsId and setDrawableSize. The overridden methods become onRefresh, onLoadMore, createRefreshHeader and createRefreshFooter. I keep the anonymous classes instead of turning them into lambdas. That keeps this purely a renaming with no structural change, so it is easier to compare line for line.

This has to be done together with everything else that references these types, or the build breaks. GoodFeedMainView uses the same z/y/d/b pattern. Another NativeVideoMainView variant uses the gb imports and ClassicsFooter.l. The dialog call sites use com.kongzue.dialog.util.a_2 where they mean BaseDialog. HelpActivity calls popup.n(), which means dismiss(). Other affected files probably exist too, so I still need to search the project for leftover gb., kb. or single-letter calls on these library objects.

On edge cases: the load-more listener can be written fully qualified inline, which avoids an import clash with any other OnLoadMoreListener. I also need setDrawableSize to return a type usable as a RefreshFooter, as l did. The 2000 ms close delay stays as it is in both handlers, as do the refresh() and loadFeeds() calls. Changing when the indicators close would be a behaviour change and does not belong in a rename. No gb or kb imports should remain in this file.

There is little logic to test beyond compiling. A check should confirm that pulling down calls refresh() and finishes the refresh with 2000, and that pulling up calls loadFeeds() and finishes load-more with 2000. It should also confirm that the default header uses black and white primary colours and that the footer's drawable size is 20.